In the private diary, tapping a post's comment button opens the post detail screen through an intent built from a class-name string. If that activity is ever renamed or moved, nothing catches it until runtime. The intent should point at the post detail activity in a way the compiler checks.

Right now PrivateDiaryItemListener.onCommentClick builds its Intent with setClassName(activity, "com.quabeto.talklife.PostDetailActivity"). It then adds the post id under "talklife.intent.post_detail_id" and the QuestionDTO under "talklife.intent.question.dto", and starts it for result with request code 10211. The string ties this listener to the activity's package path without any compile-time link. A rename or move would only fail when a user taps the button. PostDetailActivity lives in the same app module, so I can import it and use the Intent(Context, Class) constructor. That gives the same component with a checked reference.

The extras and the request code stay exactly the same, so the detail screen and any onActivityResult handling for 10211 should not notice a difference. The only change to this file is the import and the constructor. A test should tap comment on a diary item, then check that the next started intent targets PostDetailActivity and carries the post id and DTO extras.